The UI tests click buttons with performClick right away. They never check that the button has been laid out or that the dialog has rendered. A click can therefore pass on a view the user could not see or tap. The tests should confirm each target is actually laid out before they interact with it, so they reflect what a real user can do.

Right now the segment test opens MapActivity and calls performClick on actionBtn straight away. It then takes the latest dialog, types into address_met and clicks get_directions_address_btn, all without any layout check. performClick fires the listener even for a view with zero height, so the test would still pass if the button collapsed or the dialog had not been measured yet. I'll assert that actionBtn.height is greater than 0 before clicking it. For the dialog button I'll use the existing settleUntil helper, waiting until its height is greater than 0, because the dialog probably lays out a frame after it appears. A flat assertion there could be flaky.

I'm not swapping performClick for a real touch-injection framework. That would be a much bigger change, and a height check already catches the "invisible but clickable" case. The share flow in the trip-details test has the same gap on shareBtn, so it gets the same assertion. This keeps the behaviour consistent across the tests.